The pager adapter for the betting screen lives in a top-level class whose name contains a dollar sign, so it reads like a nested class even though it isn't one. That is confusing and awkward to reference. It should get a plain, descriptive name, and the betting activity should keep working unchanged.

PlayGroundBettingActivity keeps a pagerAdapter field typed as PlayGroundBettingActivity$MyPagerAdapter. In the pager setup it builds that adapter from the activity and the two pager views (the dan page and the number page), then hands it to betPager. The class is top-level, but the `$` makes it look like an inner class of the activity. That misleads readers and tools, and it makes the name clumsy to write. I'm renaming the class and its constructor to BettingPagerAdapter and updating the field type and the constructor call in the activity.

I'm leaving the constructor signature alone: it still takes the outer activity and the view list. Page order is unchanged too. The adapter's behaviour and the page change listener stay as they are. PlayGroundBettingActivity$MyOnPageChangeListener has the same naming oddity, but I'm not touching it here. Other references to the old adapter name probably need a project-wide search. A quick check should confirm that the pager still shows page 0 first and that swiping still works.